The run method of DisplayMetricsFixer has leftover clutter. It reads the system xdpi through repeated Resources.getSystem() calls even though a local already holds that object. It then writes the same value straight back, which does nothing. It also uses raw ArrayList and Class types, and the field-array loop variable has a confusing name. Tidy this up so the code is easier to read and compiles without unchecked warnings. Behaviour must not change.

Right now run() stores Resources.getSystem() in a local called resources. It then ignores that local: it calls getSystem() again to read xdpi, and once more to assign the same xdpi back onto the system DisplayMetrics. That write is a no-op, so I can drop it and read xdpi from the local. The application's Resources still get the system value afterwards, so that copy stays. I won't add any new syncing, because the comment already explains that the system value is the source of truth.

In the reflection part, AppUtils.displayFields is created as a raw ArrayList and cls is a raw Class. I'll switch to the diamond and Class<?>. That works even if displayFields is declared with a raw type, so I don't need to check that declaration. I'll rename fieldsNoParent to fields. The loop condition and the walk up the class chain stay exactly as they are.

None of this changes behaviour, so there is nothing new to test. A check that the application xdpi matches the system xdpi after run() would still cover it.